In the video activity's landscape setup, the window display is held in a variable named just `d`, which says nothing about what it is. It should get a descriptive name, in line with the naming cleanup elsewhere in the app, so the width/height computation reads clearly. Behaviour must not change.

In the full-screen branch of `VideoBufferActivity`, the code hides the toolbar and fetches the default display from the window manager into a local called `d`. It then takes the larger of width and height as the landscape width and the smaller as the height, because the orientation request has not yet taken effect. The one-letter name makes the `Math.max`/`Math.min` lines harder to scan. The same pass renames other unclear identifiers, such as `grads` to `grades` and `pages` to `lastPage` in other fragments, so this fits that effort.

I only rename the local to `display`. The deprecated `getWidth`/`getHeight` calls and the max/min logic stay exactly as they are. Swapping in a newer metrics API would be a behaviour change and belongs in its own task. The variable is scoped to this method, so nothing else needs to change. There is no new behaviour to test; it just has to compile, and landscape sizing should look the same when checked by hand.